In the magazine article detail screen, the previous and next buttons react to every touch event in a gesture, not to a completed tap. One press can push several article pages onto the stack. Recycled rows can also show a "liked" heart on articles that are not favorites. An article with an empty category list crashes the screen when it is bound or when its category button is tapped. Tapping the ad can open a different ad's link than the one shown. Navigation, like state, category handling and ad taps should each match what the user sees and touches.

The prev_article and next_article touch listeners in AdapterMagazineArticle return true, so they receive the whole gesture. The bounds check is the only condition before changePage, so it runs on ACTION_DOWN, on every ACTION_MOVE and on ACTION_UP. Each call builds a new MagazineArticleDetailsFragment, which is why one press stacks pages. I will keep the touch listeners and their return value and add one more condition: the event's action must be MotionEvent.ACTION_UP. Moving the logic to a click listener would also work. But the neighbouring adapters use the same touch pattern, and filtering by action changes the least. These are single-pointer buttons, so comparing getAction() directly with ACTION_UP is enough and masking is not needed.

The like icon is set to like_large when the article is a favorite. In the other branch only the tag becomes empty_fav_large. A ViewHolder that last showed a favorite keeps the filled heart while its tag says empty, and the click handler then toggles from the wrong visual state. Setting the empty_fav_large image alongside the tag makes every bind draw the model's state.

For encounterTV the code checks that getCategory() is not null and then calls get(0). An empty list throws IndexOutOfBoundsException during bind. I will add an isEmpty check, so an empty list simply leaves the text unset. The categoryButton click handler is the second place: it goes on to open the category page and probably reads the first category for the name and id. I will return early there when the list is null or empty, because without a category there is no page to open.

The ad is chosen randomly on each bind and stored in the single adIndex field. The click handler reads that field only when the ad is tapped. By then other rows have probably rebound and overwritten it, so the tap follows the most recent pick anywhere in the adapter rather than the ad this row shows. Capturing the value in a final local right after the pick, and reading that local in the handler, ties each tap to its own bind. I will keep adIndex as the field that the pick writes into. If nextInt throws because the list is empty, the ad view is hidden, so the stale captured value is never tapped. The comment above the pick needs updating to say the handler keeps this bind's pick.

The same faults exist in the sibling adapters, so I will fix them in the same way. That covers the ACTION_UP condition in ArticleDetailAdapter, SavedArticleDetailAdapter and CategoryArticleDetailAdapter. It also covers the like image reset in ArticleDetailAdapter and the empty-category check in SavedArticleDetailAdapter. The ad handling in ArticleDetailAdapter and CategoryArticleDetailAdapter gets the same per-bind capture. Their comments currently describe the old per-event and read-at-tap-time behaviour and must be rewritten to match.

Tests should dispatch ACTION_DOWN and ACTION_MOVE to each navigation button and check that changePage is not called. A following ACTION_UP should produce exactly one call, and no call at the first or last position. Binding a favorite and then a non-favorite to the same holder should leave the empty heart image showing. An article whose category list is empty should bind without error, and tapping its category button should do nothing. Binding two rows and then tapping the first row's ad should open the link of the first row's pick.